The device-condition API interface uses annotations and types with unclear short names, such as `D1.b_2`, `o_2`, `a_2` and `E9.E_2<u8.E_2>`, where standard library types are expected. That makes the contract for posting device conditions to `v1/device-conditions` hard to read and check. It should declare the JSON field names, the HTTP method, the request body and the response type using the standard Gson and Retrofit types directly.

Right now `CvDeviceConditionApiService` declares `notifyDeviceConditions` with `@o_2("v1/device-conditions")`, a parameter marked `@a_2`, and a return type of `E9.E_2<u8.E_2>`. The request classes `NotifyDeviceConditionsRequest` and `DeviceConditions` tag their fields with `@D1.b_2("...")`. From their placement these probably mean a POST route, a body parameter, a response wrapper around a unit type, and a JSON field-name annotation. But the names say none of that, and a reader has to trust the pattern. Nearby code in the project is already moving to real `okhttp3` and `retrofit2` types, and the service factory uses `GsonConverterFactory`. So the plain choice is Gson's `SerializedName`, Retrofit's `POST` and `Body`, and `Response<Unit>`. I am not keeping aliases or wrappers because those would only hide the types again.

The JSON keys `device_serial_number`, `device_segment`, `device_conditions`, `genuine` and `cpc` must stay exactly as they are. The nullable `genuine` and `cpc` also stay nullable. Callers that read the result will get a `Response<Unit>`, and any call sites that expected the old wrapper probably need a look. A test should serialize a request through the Gson converter and check the snake_case keys, including nulls for the condition flags. It should also check that the call issues a POST with a JSON body to `v1/device-conditions`.